ShareActivity does not build. In onCreate, when the package is the S9 or Mix camera, it posts a delayed task that refers to a class named ShareActivity$3, and no such class is defined in the project. The screen should compile and run with its current behaviour: the same two-second delayed task for those two packages only, a click action that hides the ad frame, and an ad-loaded callback. This matters because the share screen cannot ship while the reference is unresolved.

Right now onCreate checks CameraPackageChecker.isS9Camera and isMixCamera against getPackageName(). If either is true, it calls postDelayed on the decor view with new ShareActivity$3(this) and a 2000L delay. That name does not resolve to any class I can define or import, so the whole file fails to build. A related piece is also missing: a click listener that sets frameAdLayout to GONE, and an AdListener subclass for NativeAd loads. Nothing supplies either of them.

I will give these classes readable names as static nested classes inside ShareActivity. Each one takes its owner explicitly, so no instance holds a hidden outer reference. The runnable keeps the activity, and its run body stays empty. I am not inventing ad-loading logic that the current code does not express. The click listener and the ad listener both hold the runnable, and the click listener reaches the activity through it. The click listener hides frameAdLayout, and onAdLoaded only calls super. That needs AdListener and NativeAd imported from com.mix.ad. The click listener reads frameAdLayout directly, which a nested class may do even if the field is private.

Because run does nothing, it does not matter if the activity has finished before the two seconds pass. The runnable just keeps a reference for that short time. CameraSettingsActivity has the same kind of unresolved back-button listener, so it gets a named class too, and other files probably need a look as well. A test should pin down four things: the file compiles, the delayed post happens only for those two packages, a click sets the ad frame to GONE, and onAdLoaded simply delegates to the superclass.